Reading the stored string preferences (home location coordinates, hub registration id, stored FCM token and saved geofences JSON) through the shared preferences get operator with a bare null default does not reliably resolve to a string read. Each value should be read as a String and come back null when it was never stored.

In PreferencesUtils every string getter calls pref[KEY, null]. The operator in PreferenceHelper is a reified generic, T : Any with defaultValue T?, and it chooses the SharedPreferences call with when (T::class). A bare null literal gives the compiler nothing solid to infer T from. In the geofences getter, where the read is followed by ?: return null, the declared String type may not guide it at all. If T resolves to something other than String, probably Nothing, the when falls through to the else branch and throws UnsupportedOperationException at runtime. The operator is also being made non-private in PreferenceHelper, so this file's calls need to resolve cleanly against it.

I'll cast the default, null as String?, at each call. That pins T to String without needing explicit type arguments on operator syntax, and the String branch then calls getString(key, null), which returns null for a missing key. Behaviour stays the same. homeLocation is still null unless both coordinates are stored, and geofences still returns null before any parsing when nothing is stored. The geofences getter also depends on convertJSONGeotifications returning Array<Geofence> rather than Array<Geofence?>, which is changing alongside. Tests should cover three things: a missing key gives null for each property, a stored value round-trips as the same string, and homeLocation is null when only one coordinate is set.